The binding field that holds the ImageView in the animation screen is named `soundIcon`, and its constructor parameters have generic names. The name does not match the view it refers to, which misleads anyone reading the fragment code. The field and parameters should be renamed, and every caller updated.

Right now `AnimationBinding` declares a public `soundIcon` ImageView and takes its views through constructor parameters named `lottieAnimationView`, `imageView`, `view2` and `textView`. The doc comment has to spell out which parameter becomes which field. The fragment uses `soundIcon` in two places. In `initListener` a click on it calls `toggleSound()`. In the ringtone setup its `imageAlpha` is set to 0 before the Lottie animation for `soundList[position]` is chosen. Another class, `c_2`, also sets `fragment.binding.soundIcon.imageAlpha` to 0. I'm renaming the field to `imageDisabled` and naming the constructor parameters after their fields, so the doc comment no longer needs the explicit mapping.

The views are still matched by position. `AnimationBindingImpl` passes `views[3]`, `views[4]`, `views[7]`, `views[2]` and `views[5]`, and that order must stay the same; only the comment changes. I'll update all three call sites together and check that nothing else refers to `soundIcon`. A test should check that tapping the view still toggles sound and that its alpha is 0 after setup.